The tab animation helper keeps its most recent animator in a static field for good, even after the animation has finished. That animator holds its target view, so a tab view, and probably the screen it belongs to, cannot be freed after it is no longer used. Once an animation is over, the helper should stop holding it. A second bug: the scale-in animation hides the view (sets it to GONE) when it finishes, so a tab that was meant to appear disappears. It should stay visible at the end.

Every animation method in TabAnimationUtils assigns its new ObjectAnimator to the static `anim` field. The comment on that field says it exists so a later call can deal with the animation before it, even on a different view. Nothing ever clears the field. When the last animation ends, the static still points at an animator whose target is a View. That keeps the view, and whatever context it holds, in memory until some later animation overwrites the field. If no later animation runs, it is never released.

I want the field cleared when its animator ends. I'll write one static AnimatorListener, built from AnimatorListenerAdapter, and attach it to every animator the class creates. In onAnimationEnd it sets `anim` to null, but only if `anim == animation`. That identity check is the important edge case. If a newer call has already replaced the field and the older animator's end callback fires after that, for example because the older one was cancelled, the check keeps the newer reference. Cancel also delivers onAnimationEnd, so interrupted animations are released too.

One shared listener works because it is stateless and holds no view. I could store the animator behind a WeakReference instead. But that makes the "deal with the previous animation" behaviour depend on when garbage collection runs. Clearing the field when the animation ends is explicit and easy to follow. The new listener has to go on all five places that create an animator. That includes the two that take a caller's listener; there the caller's listener stays attached as before.

While I'm in the file, the scale-in method animates scaleX and scaleY from 0 to 1, yet its onAnimationEnd sets the view to View.GONE. That hides the very view it just revealed. It should set View.VISIBLE. The scale-out method, which goes from 1 to 0, keeps its own listener unchanged.

Tests should check three things. First, after any of these animations ends or is cancelled, the stored animator is null. Second, when an older animator ends after a newer call has started, the newer reference stays in place. Third, a view run through scale-in is VISIBLE at the end.